When the camera device reports an error, the instance closes it and goes back to waiting to open, but the error code is thrown away. Nothing records which error happened, logs cannot show a readable error name, and the owner has no way to be told. It is also impossible to tell whether a close or a configure-then-close is still running, which capture sessions are still unreleased, or to finish a close the same way every time. The camera instance should keep this state so callers and logs can make sense of camera failures.

Right now the device's onError handler closes the CameraDevice, sets device to null and moves state to CameraState.PENDING_OPEN. The int error it receives is dropped. So later code cannot tell whether the failure was ERROR_CAMERA_IN_USE, ERROR_CAMERA_DISABLED or something else, and a close can only be tracked through the single state value.

I'll keep the last error in an errorCode field, with 0 meaning none, and set it in onError next to the existing reset. A static errorName maps the five CameraDevice.StateCallback constants to their names and returns "UNKNOWN ERROR" for anything else, so logs print something readable. debugLog tags each message with the camera id. I'm adding plain closeInProgress and configInProgress flags, a list of pending sessions and a small StateCallback with onError, rather than new CameraState values. That keeps every existing check on state working. finishClosing becomes the one way to end a close: it closes the device only if it is non-null, clears session, and sets state to CLOSED, so calling it twice is harmless.

The onError handler does not call stateCallback yet. Whatever sets the flags, fills pendingSessions and notifies the callback still needs wiring, probably in the callers. The file also needs java.util List and ArrayList imports if they are not already there. Tests should check errorName for each constant and for an unknown code, that onError records the code and ends in PENDING_OPEN with device null, and that finishClosing works with a null device and leaves state CLOSED.